Every home-area fragment (home, sub-channel, rank channel, SCG detail, home base) builds its presenter in onCreate and then has to remember to call the presenter's onDestroy by hand in its own onDestroy. Presenter teardown should instead be tied to the page lifecycle automatically, so no fragment can forget it.

Today HomeSubChannelFragment creates SubChannelPresenter in onCreate and, in onDestroy, calls super.onDestroy() and then mHomeSubChannelPresenter.onDestroy() before unregistering the bus handler. The same manual teardown is copied into HomeFragment, HomeRankChannelFragment, HomeScgDetailFragment and HomeBaseFragment. It is easy to drop, and it puts teardown code in each subclass that the base class could own. The fragments' base classes appear to provide registerPageLifecycle. I'll register each presenter with it right after construction and delete the explicit onDestroy calls. I'm not going to add another overridden hook, since that would keep the per-fragment bookkeeping.

I still need to check that registerPageLifecycle is reachable from both BaseTangramFragment and StateViewFragment, and that it calls the presenter's onDestroy exactly once. The manual calls have to go so the presenter is not torn down twice. Ordering also changes: the presenter may now be destroyed before or after the bus and broadcast unregistration in onDestroy, depending on the base class, so I should confirm that nothing depends on that order. A test should assert that destroying each fragment invokes the presenter's onDestroy once.